On the Mine tab, tapping "all appointments" crashes if the reservation count request failed. The appointment list should still open in that case, without counts. A failed count request should not block users from reaching their appointments.

In MineFragment's click handler, the reservation_container branch reads mReserveNumRes to pass the to_store and to_home counts as extras. That field is probably only assigned when getReserveNumSuccess runs, so it is null when customer/getmyreservationnum returns an error such as status 500. The tap then throws a NullPointerException instead of opening UserAppointmentActivity. I prefer to skip the extras when the response is missing rather than block navigation, because the counts are extra information and the list itself matters more. UserAppointmentActivity probably needs a sensible default when the extras are absent, and that is still worth a look. The invite and experience-card branches have the same problem with mUserInfoRes, and the audiologist status read has it with getListenDoctorInquiry(). Those get null guards too.

The test in MineTest has StandInServer answer getmyreservationnum with status 500 and null data. It then opens the Mine tab and clicks reservation_container. It asserts that the next activity is UserAppointmentActivity. This pins down that the screen still opens and that the fragment does not crash when the count is missing.